The valley's sheep part looks up its symbol in the season tree as "sheep", but the art names the symbol "Sheep", so no sheep get built from it. Landscape art that has no sheep symbol at all should simply show no flock, the same way gulls and the runway's cars behave.

Right now SheepPart's companion keeps SYMBOL as the lowercase "sheep". doAttach goes straight into building the projector and the flock from view.vectorScale and never checks whether the symbol resolves. The season tree names the symbol "Sheep", so the lookup misses. Any art that lacks the symbol still gets a flock built over nothing. I'll change the constant to "Sheep" and fix the class doc to match. At the top of doAttach I'll return early when buildDobForKeyOrNull(SYMBOL) is null, which matches how the gulls and the runway's cars skip themselves. The check happens before any projector or flock exists, so flock stays null and nothing half-built is left behind.

In ValleySheepTest, the test book must answer to "Sheep", and it should hand back a TextureBitmap so the sheep have a real bitmap to tint. The test should then show moments through showMoment. At midday the dark sheep's colorTransform[4] should sit below a white one's. Near midnight the white sheep's colorTransform[3] should drop below its daytime value.